The protected-folder methods name their first parameter inconsistently. The interface calls it "path", the implementation calls it "label", and deleteFolder calls its parameter "folder". In every case the value is a plain folder name that gets joined onto the protected-folders directory. This misleads callers into passing full paths. The parameters should be named consistently, matching getDatas(String folderName), without any change in behaviour.

Right now addProtectedFolder takes a "label". It trims it when it is non-null and appends it to protectedFoldersPath with File.separator. If that directory does not exist yet, it creates the directory and a db file, then commits a Folder whose name is set to that same label and whose password is hashed. authenticateProtectedFolder builds the same path from its "label" and looks the record up with getFolder(label). So the argument is a single folder name in both the filesystem and the stored Folder. The interface calling it "path" is wrong: someone passing an absolute path would get it nested under protectedFoldersPath. "label" is vague as well.

I'm renaming the parameter to folderName in both implementations and in IAssetsService, and renaming deleteFolder's "folder" parameter on the interface to match. The implementation of deleteFolder probably needs the same rename, and I still need to check it. folderName fits getDatas(String folderName), which already uses that name. This is a rename only, so trimming, path building, hashing and lookup stay exactly as they are. No caller should need changes, since Java callers bind by position. A test should just pin down that a name added through addProtectedFolder can then be authenticated through authenticateProtectedFolder with the same name and password.